When the test harness stops the backend and resets the app between tests, one login prompt's static dialog is left set. A later test can then find a stale dialog from an earlier, finished activity. Each test should start from clean login-prompt state, so that tests of screens asking for a login do not leak into each other.

AppRun's reset path already clears several pieces of static state before it finishes all activities. It empties U.HTTP, sets OffLineNoticeDialog.isShow to false and nulls CheckIsLogin.sweetAlertDialog, then calls ActivityCollector.finishAll. GotoLoginUtil probably keeps its own static sweetAlertDialog, the same way CheckIsLogin does, and nothing resets it. The new tests drive the other screens: HomeActivity asks for a login, the test clicks "确定" and moves on to LoginActivity. There the utility probably shows a dialog only when its static field is null, or it reuses the old one. Either way, a dialog left over from a destroyed activity would break the next test.

The fix is to null GotoLoginUtil.sweetAlertDialog in the same place, next to the CheckIsLogin reset and before finishAll. That matches the existing pattern and keeps every reset in one spot. Doing it inside the utility's own lifecycle is not a good fit, because the harness is what owns test isolation. A test should check that two tests in a row, each starting HomeActivity logged out, both reach LoginActivity.